Our UI tests each keep their own copies of small view-reading helpers. One reads a TextView's text by id, one lays out a RecyclerView and returns the row at a position, and one finds a view by its visible text. Some tests borrow them from FeedTest or PublishTest, and others redefine near-identical private versions. This makes tests like DynamicDetailTest depend on an unrelated feed test and read noisily, with calls like FeedTest.text(FeedTest.row(...)). I want these helpers available to every test from one shared place, so tests call them directly and no duplicate copies are left.

Today FeedTest defines static row(RecyclerView, int) and text(View, int). The row helper measures the list at 1080 by 8000 exactly, lays it out at that size, and asks the layout manager for the view at the given position. PublishTest holds a recursive findText that walks a view tree for a TextView whose text matches. Other test classes reach into these: DynamicDetailTest, SelfDynamicListTest, OtherHomePageTest and PublishTest all write FeedTest.row and FeedTest.text, and FeedTest itself borrows PublishTest.findText for the popup's "删除" entry. Separately, CommonScreensTest, MedalWallTest and HomeTabsTest each keep a private text helper, and RunTrackBase keeps a protected one. These take an Activity, a View or a RunActivity and have the same one-line body.

The cause is simply that the helpers grew where they were first needed. Every one of these classes already extends AppTest, so the natural home is that base class. I could add a separate static utility class instead, but then every call site would still need a qualifier or a static import. Putting them in the base class lets DynamicDetailTest write text(row(list, 1), R.id.comment_tv) and nothing more. FeedTest.list and FeedTest.openFeed stay where they are, because they are feed-specific rather than general view reading.

The edge case is the overloads. The old text helpers took an Activity, a View or a RunActivity, so the shared version probably needs both an Activity overload and a View overload. That way the RunActivity calls still resolve, and calls passing a page or root View keep compiling. I also need to drop each private copy. Left in place, a private static text in a subclass would hide the inherited one, so the duplication would quietly remain. Once they go, the now-unused TextView, View and ViewGroup imports in FeedTest, PublishTest, MedalWallTest, RunTrackBase and HomeTabsTest have to go too. The row helper must keep the same fixed measure and layout sizes, so positions deep in a list stay reachable exactly as before.

There is no production behaviour to test here. The check is that the whole test suite compiles and that every assertion passes unchanged. DynamicDetailTest is a good example: it reads the post content in row 0, the comment in row 1, and the replied-to name 小美 after posting a reply. The feed's delete-via-popup path is another, since it relies on findText now being inherited.